The captcha dialog looks up its layout and view IDs through a separate resource holder class, `AppResources`. The neighbouring activities (announcement, risk, settings, video reward, check-in) are moving to the app's generated `R` class in the `colorfuldot.crab.happy` package. The captcha dialog should do the same, so that its layout and views resolve against the app's real resources and it no longer depends on the old holder class.

Right now `CaptchaDialog` imports `com.rewardsdk.core.AppResources` and uses it in three places: `setContentView` with `AppResources.layout.activity_captch_dialog`, the `findViewById` lookups for `refresh_container` and `web_view` in `onCreate`, and the `root` lookup in `adjustLayoutSize`. The other activities changing alongside it each import a differently-packaged `AppResources` (`app.core.sdk`, `app.sdk.core`, `app.sdk.base`, `app.sdk.main`). Each is switching to `colorfuldot.crab.happy.R`, so the consistent fix is to point this class at the same generated `R`. I could keep a per-class holder, but it only duplicates what the build already generates and can drift out of step with it.

The replacement is mechanical. `AppResources.layout.X` becomes `R.layout.X` and `AppResources.ViewIds.Y` becomes `R.id.Y`, with every resource name left unchanged. The thing to check is that `activity_captch_dialog`, `refresh_container`, `web_view` and `root` all exist under exactly those names in the app's resources. The misspelling in `activity_captch_dialog` has to match the layout file name, not be corrected. Probably the old holder class can be removed once nothing references it, but that still needs a look. A test should launch the dialog and confirm it inflates, finds the refresh container and web view, and still sizes the root.